The message list adapter for a conversation is hard to read and hard to maintain. Its getView method holds the message type in a variable named only i. It also sets the visibility of the incoming text, the outgoing text and the selection checkbox with bare numbers such as 0 and 8. A reader has to remember what those numbers mean. The code should use readable names and the framework's named visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same, and the code should match the cleanup going on in the other adapters and activities.

In getView, the adapter reads the type of the message at paramInt into a local named i. A type of 1 means a received message: the incoming text is made visible with the chat_left background and the message content, and the outgoing text is hidden. Any other type does the mirror image with chat_right. The checkbox is shown and bound to the message's checked flag when checkMode is on, and hidden otherwise. Every one of these visibility calls passes a literal 0 or 8. The comments lean on the reader knowing those values, and the type check reads as "if i equals 1".

The fix is a pure rename plus swapping the literals for View.VISIBLE and View.GONE. I keep GONE and do not use INVISIBLE, because GONE is what 8 is today. The hidden bubble must not take up space in the shared layout. The type == 1 check keeps its literal: the comment above it already explains that 1 is a received message, and I am not adding a constant for it here. View is probably already imported, since the method signature uses it. The holder reuse, the SelectionClickListener created on each bind, the timestamp formatting and the debug log all stay as they are.

The main thing to protect is the recycling guarantee from the comment: every bind sets the visibility of both message views, so nothing may be dropped in the swap. The same kind of swap has been made in the chat list adapter, the main activity's key and orientation handling, and the tab key listener, so the code reads the same way everywhere. A test should bind a received message and then a sent message into the same recycled view. It should check that exactly one text view is visible each time, and that the checkbox follows checkMode and the checked flag.